The Android API-level checks in SbDeviceProfile compare Build.VERSION.SDK_INT against bare numbers like 14 and 9. A reader has to remember which Android release each number stands for, and lint tools cannot tie the checks to a platform version. Replace the bare numbers with the named platform version constants. The behaviour must stay exactly the same: the same thresholds, and the same texture-view and camera-lookup results.

SbDeviceProfile gates behaviour on SDK_INT in four places. The mUseTextureView field initializer requires SDK_INT >= 14 and no CyanogenMod. shouldUseTextureView() allows FORCE_TEXTURE_VIEW only at >= 14. getFirstFrontCamera() and getFirstBackCamera() return -1 when SDK_INT < 9, which is before Camera.getNumberOfCameras exists. The literals work but say nothing about what they mean. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and GINGERBREAD is 9, so switching to them keeps every comparison identical. The operators stay the same too: >= for the texture-view checks and < for the camera early-returns. Another option would be adding our own named constants to the class. I'd rather use the platform's, because tools and readers already know them.

The one spot that needs care is the boolean in shouldUseTextureView(). The longer constant makes that line too long, so I'll wrap it before the ||. Java gives && higher precedence than ||, so the expression is still (mUseTextureView && !FORCE_SURFACE_VIEW) || (SDK >= ICS && FORCE_TEXTURE_VIEW). I won't add parentheses or reorder terms. Nothing else needs to change. A test, if one exists, should pin the boundary values: SDK 13 vs 14 for the texture view, with each force flag on and off, and SDK 8 vs 9 for the camera lookups returning -1.